On the details screen of the setup flow, the number-of-subjects and number-of-periods fields are only checked for being empty. Non-numeric or negative entries get through. These values size the later setup forms, so bad input there should be rejected with the same error dialog.

Right now, when DetailsScreen_ok fires, the handler shows the "Please all the TextField" dialog only if one of the four text fields is empty. Otherwise it goes on to build a RecordStoreTemplate and save. Text like "abc", "3.5" or "-2" in DetailsScreenNumOfSubTextField or DetailsScreenNumOfPeriodsTextField passes that check. The count is then probably parsed further on to size the subject and period forms, where it either throws or produces nonsense. I'll add a small static helper that tries Integer.parseInt and accepts any result of zero or more. A NumberFormatException means false. Both count fields get this check, chained into the existing OR condition so they share the same dialog and the same else branch.

Zero stays allowed because it is a whole count. I'm not adding a separate message, to keep the change small. The empty-string checks are now redundant for those two fields, since parseInt rejects "", but they can stay. Tests should cover that "abc", "-1", "1.5" and values beyond int range are refused, and that "0" and "5" proceed.